Episode-count labels and similar formatted strings in the drama, favorites and conversation-search views are read through a secondary string helper rather than the standard one. Every caller should go through the single standard string lookup, so localized text resolves consistently.

In AuthorDramaEpisodeAdapter, the title is built in two branches. When the latest episode is at or past the total, the total is formatted into R.string.l. Otherwise the latest count is formatted into R.string.Y2. Both fetch the format string through AndroidUtil.getString2. The same helper appears in the grid adapter, the video and favorite view holders, the unlock popup and conversation search. Those call sites are all moving to AndroidUtil.getString, so this file should move too, or it becomes the odd one out. I'm not sure why two helpers exist. Whether getString2 can go afterwards needs a look at the remaining callers.

The branch conditions, the Locale.getDefault() formatting and the arguments stay exactly the same. Only the lookup call changes. A test should check that a completed series shows the total-episodes text and an ongoing one shows the latest count. The rendered strings should match what the standard helper returns for R.string.l and R.string.Y2.